The list fragment's onCreateView registers with EventBus in two places: once when the root view is first inflated, and again through the guarded check that runs on every call. The doubled path is confusing. Registration should happen in one place, with a comment that says plainly why.

When mRootView is null, onCreateView inflates the layout, binds it and registers with EventBus. It then falls through to the code that runs every time, which binds again and registers only if isRegistered is false. On the first call that guard always finds the fragment already registered, so the early register call adds nothing. It only leaves a second path that a reader has to check against the guard. Because onDestroyView unbinds and unregisters, the guarded call already covers both the first creation and any later reuse of the cached root view. So I am dropping the early register and keeping the guarded one. I am not moving the guard into the null branch, because then reuse would leave the fragment unregistered.

I am also rewording the comment so that it states the rule directly: registration happens each time the view is made, because teardown undoes it. The sibling list fragments use the same pattern and get the same treatment. A test should check three things: after the first onCreateView the fragment is registered exactly once, after onDestroyView it is unregistered, and after a second onCreateView that reuses the root view it is registered again without errors.